The sound recorder lists a document's audios with a LIKE pattern that is quoted and escaped inline. Other places that look up a document's audios need exactly the same matching. That matching should live in one shared place, so every caller selects the same recordings, including for ids containing quotes, underscores, percent signs or backslashes.

Today loadRecords builds the pattern by hand. It doubles single quotes, escapes backslash, percent and underscore with a backslash, appends an escaped underscore and a trailing percent, and adds ESCAPE '\'. When documentId is empty it uses the pattern '_%' instead, still followed by ESCAPE '\'. That escaping is easy to get subtly wrong if it is copied. Backslash must be escaped before the others, and the quote doubling has to happen exactly once. I'm moving it into AppUtils next to sqlLiteral, which already turns a value into a quoted SQL string literal, so the helper only has to handle the LIKE metacharacters. I still need to confirm sqlLiteral doubles single quotes the way the inline code did.

The empty-id branch keeps the literal '_%' with no ESCAPE clause, which matches the same rows as before. A test should check ids with an apostrophe, an underscore, a percent sign and a backslash. It should also check that id "A" does not match audios of id "AB", and that other callers produce the identical clause.